Some collection-screen tests end, or move on, while the screen they opened is still loading: the recording screen reached from a favourite, or the collection's own favourites list. That leftover work can spill into later tests and make them flaky. Each test should finish only once what it started has settled.

Today the test that taps a favourite checks that BodFragment opened with conference C006 and then returns. The recording is probably still loading when it returns. The teacher-page test goes straight to the pager. The screen's own favourites are probably still loading at that point, because they are only requested once the teacher filter is filled. Any reply that arrives after a test ends lands in whichever test runs next.

For the BodFragment case I'll wait until the seekbar is enabled. That is the visible sign that the recording has loaded, and the related tests for other screens use the same signal. For the teacher page I'll wait until mycollect_recyclerview lists two names before I touch the pager. I prefer waiting on these visible states over idling for a fixed time, because a fixed delay either runs too short or wastes time. Each wait should pin down that loading has finished, not just that the screen has appeared.